The goods image pager's adapter has had its accessors renamed, and the page-change listener on the goods detail image viewer still calls the old names, so it no longer builds against it. The listener's behaviour should stay the same. On a page change it resets every photo in the pager's parent. While the user drags past the last image, it flips the arrow and swaps the hint between "slide to detail" and "release to detail". Without this, the goods detail screen cannot ship.

Right now GoodsImagePageChangeListener reaches into activity.imgAdapter in two places. On page selection it checks getContainer() for null, walks its children, casts each to PhotoView inside a try/catch, and calls resetScale on it. In the drag handling, once positionOffset crosses activity.dragOffset on lastPosition 1, it rotates getArrowView() and sets getHintView()'s text to release_to_detail or slide_to_detail. The adapter now exposes these as getPagerParent(), setupPhoto(PhotoView), getNoticeImg() and getNoticeText(), so every one of those calls is stale.

I'll do a straight rename and leave the control flow alone. I'm keeping the null guard on the parent, the per-child try/catch that swallows non-PhotoView children, and the 200 ms fill-after rotation and string resources. I could wrap the old names in the adapter instead, but that would keep two vocabularies alive. setupPhoto is probably more than a scale reset, perhaps re-attaching gestures too. Still, calling it on each visible child at page change should be what the adapter now expects. I'll confirm in the adapter that it is harmless to call repeatedly on the same view. EvaluatePageChangeListener also got touched, but it still calls getContainer() on its own adapter with attachGestures. That looks like a different adapter, so I won't align the two here.

Beyond this file, I'll grep for any other caller of the old goods adapter accessors. To check it, I'll swipe between images after zooming one and confirm the neighbours come back reset. Then I'll drag the last page beyond dragOffset and back, checking that the arrow flips both ways and the hint text follows. Settling after the flip should still leave the screen as before.